The layout hint for the selected-value text field in the search type property component uses a bare -1 for the height, and a comment explains what it means. The hint should state "default height" in a way that reads clearly without needing that comment.

In create, txSelected is a ClubLeadText whose layout data comes from GridDataFactory.fillDefaults().hint(200, -1). A comment above it explains that 200 is the width hint and that -1 keeps the default height. The -1 is a magic number. It only works because SWT's "use the computed size" sentinel happens to have that value, which is why the comment has to exist. SWT.DEFAULT is the named constant for that sentinel, so passing it instead says the same thing in the code, and the comment can go. I leave the 200 width as it is. It is a plain pixel value and needs no name.

This needs an import of org.eclipse.swt.SWT. SWT.DEFAULT equals -1, so the layout does not change: the field stays 200 pixels wide and keeps its natural height. No other file depends on this. A test would only need to confirm that the GridData height hint still resolves to SWT.DEFAULT, and checking the rendered height by eye would be enough.